The video player activity no longer compiles against the current Android SDK and HTTP library. The comment popup calls to showAtLocation and the catch blocks around the StringEntity construction that builds the comment post body are rejected. The same catch problem affects the comment popup window class. The player screens need to build again so that the rest of the work on the player can land. Behaviour should stay as it is: the comment popup still opens at the bottom centre of the backlook list, and a failed body encoding is still only logged.

In three places the activity passes findViewById(R.id.videoview_backlook_list) straight into CommentPopupWindow.showAtLocation. With newer SDKs, findViewById is probably generic and returns whatever type the caller needs. PopupWindow.showAtLocation has overloads taking a View or an IBinder, so the compiler probably cannot pick one and reports the call as ambiguous. An explicit (View) cast settles it. I prefer the cast to storing the list in a typed field, because it is local to each call and leaves how the view is looked up unchanged. The gravity, BOTTOM | CENTER_HORIZONTAL, and the offsets of 0, 0 stay the same.

The second problem is the try blocks that build a StringEntity from para.toString() with "UTF-8". They catch UnsupportedEncodingException. In the HTTP library version now on the classpath, that constructor probably no longer declares the checked exception, so javac rejects a catch for something the try body cannot throw. The constructor most likely reports a bad charset through java.nio.charset.UnsupportedCharsetException, so I catch that instead, fully qualified so no new import is needed. The JSONException catch stays as it is. Both the post around line 1691 and the one around 2423 need this, and so does the same block in CommentPopupWindow. If the UnsupportedEncodingException import becomes unused, it only causes a warning. I should still check whether anything else in the file uses it.

Neither change should alter runtime behaviour. UTF-8 is always available, so the catch never fires in practice, and the cast does not change which view is passed. The real check is that the module compiles. After that, a manual pass should confirm that opening a comment reply and posting a new comment still show the popup anchored to the backlook list, and that the post still goes to posturl with "text/html".